In the recent calls list of the dialout screen, the call time and the relative date are taken by splitting one combined date-time string on a comma. Some locales and formats do not produce "<date>, <time>", so the row shows the wrong text or crashes with an index error. Each row should show the correct time, plus the relative date for calls made before today, in every locale.

Right now `bindView` calls `DateUtils.getRelativeDateTimeString` with a one-day minimum resolution and a one-week cutoff. It then splits the result on "," and treats index 1 as the time and index 0 as the relative date. That only works when the framework emits exactly one comma between the date and the time. Some locales use another separator, and some absolute dates contain commas of their own. In those cases `dateTime[1]` either lands on the wrong piece of text or throws ArrayIndexOutOfBoundsException.

I'm not going to make the split smarter, because any string parsing of localized output will stay fragile. Instead I'll ask the framework for the two pieces separately. The time comes from `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`. The relative date comes from `getRelativeTimeSpanString` against `System.currentTimeMillis()` with `DAY_IN_MILLIS` resolution. The `isToday` branch stays the same, so today's calls still hide the date. Past a week the relative span may not switch to an absolute date the way the old call did, so I should check what it prints for older calls. A test should bind calls from today, yesterday, and more than a week ago under a locale with no comma separator, and check that nothing throws and both fields show the expected text.